In competitions that are not photo or video competitions, adding a fish from the "Add a Fish" tab does not give anglers the camera-recorded catch that other competitions get. A recorded video is not reliably carried through to the server when the fish syncs. The Add tab should always go through the camera flow: record, size, species, angler, lodge, then back to My Net. On sync, the recorded video should reach the server. A fish with no photo or video should sync with an empty (null) video field rather than an empty string, and should still open normally afterwards.

Today the Add activity decides between the one-screen form and the step-by-step camera flow, with `MyApplication.newAddFish` involved. The existing test helper that opened the form from the tab had to switch that flag off, which tells me the camera path is the intended default. The competition's media type probably still steers anglers in non-photo/video competitions away from recording, or leaves the video out of what gets sent. I want one path from the tab regardless of media type. The one-screen form stays for editing an existing fish, so the form tests move to going through edit rather than the tab.

The cause is probably that media type gets checked in two places: when choosing the screen, and when building the sync payload. I would rather not add another special case for "media type off but a video exists". Whether to send a video should depend on whether the fish has one. That is also why a fish without media should send null for Video instead of an empty string. An existing MyNet test asserts the empty string, so it needs updating to expect null. It also should prove that such a fish still opens in the detail screen and in the Overview's top catches, since null media must not break those screens.

There are some edge cases. The video file has to exist and be readable when the flow moves past the camera, because the next steps probably take a thumbnail frame from it. In Robolectric, that means writing bytes to `videoPath` and registering width, height, duration and a frame with `ShadowMediaMetadataRetriever`, just as a real device's recorder and decoder would provide them. If the retriever returns nothing, the thumbnail step must not crash the flow. On a team with several anglers and no size bands, the size screen takes a typed weight. The list row should read "Carp|Bob Reed|48.000cm|", so the camera path must not mix in the band display used in the band-based test above it.

Beyond the Add activity and sync code, the form tests that opened from the tab need to be rewritten around editing. An `openForm` helper that toggles the flag no longer reflects how the app behaves. MyAccount tests touching sync after log-out and re-login may also need care, so each team only pulls its own fish. That is adjacent, but it exercises the same sync path.

The new test should set the server's media type to a non-photo/video value and log in with RED123. Selecting the Add tab should finish Add and open AddCamera. It then starts and stops recording, provides the file and its metadata, and walks size (48), species, angler and lodge. It should check the My Net row, sync from the menu, and wait until the fish is "synced". Then it asserts that the server's copy has a non-null Video. That pins down both halves: the tab routes to the camera, and the recording actually leaves the device.